The profile edit screen's field list adapter no longer builds against the current preferences helper and the generated row binding. Because of that, the rows that should show the user's stored first name, last name, email, mobile number, date of birth, address and other details cannot be shown. I want the adapter brought back in line with those APIs so each row again shows the saved value for its field type. Editable rows should keep their arrow, and the address row should keep its delete action. A customer with no custom fields should not crash the screen.

Today onBindViewHolder casts the holder to ProfileItemViewHolder, reads the field for the position, and pulls three views off the row binding: textView as a TextInputEditText, labelView as a TextInputLayout and iconView as an AppCompatImageView. It then fills the text by switching on the field's type. Each branch calls AppPreferences.instance.getString with one key. The mobile branch also reads AppPreferences.instance.selectedCountryInformation. For editable rows it searches AppPreferences.instance.customer.customFields.field for an entry named "address", and on the address row it wires iconView to a c_2 click listener with action 11.

None of those accessors match what the project exposes now. AppPreferences is reached directly, not through an instance. Its getString takes a key and a default. The country information and the customer come from getSelectedCountryInformation() and getCustomer(). The row binding probably names its children positionally, as firstItem, secondItem and thirdItem, and not by role. The click listener class in use is ActionClickListener, which probably has the same (listener, action) constructor that c_2 had. It is unclear what c_2 meant, and the new name says what the class does. So the problem is simply that the adapter refers to names that are no longer there.

I could add an instance shim or default-argument overloads to AppPreferences so this file would stay untouched. Other callers are moving to the static form already, though, and SearchActivity, for one, is being updated to property-style accessors in the same pass. One consistent API is better than two. I'll therefore call AppPreferences.getString(key, null) in every branch. Passing null as the default keeps the current behaviour: a missing key sets no text. I'll map the views by position. secondItem is the editable text and thirdItem is the input layout, which the casts to TextInputEditText and TextInputLayout already imply, and firstItem is the trailing icon. I still need to check the row layout to confirm that ordering before I trust it.

There is one edge case in the address lookup. customFields and field come back nullable from getCustomer(), so I'll chain them with safe calls. When a customer has no custom fields at all, addressValue then ends up null, the address row keeps only the arrow, and the delete icon is not shown. That is a fair outcome, and the screen no longer fails on it. The title null check and the isEditable == true guard stay as they are, and so does the rule that a null or unlisted type sets no text. The address formatting is unchanged too: split on "||", drop blank parts, join with ", ".

Other places that still use the instance form of AppPreferences, or the old binding field names, need the same treatment. The SearchActivity update belongs to that same sweep. I'll also check that the other row layouts and ProfileItemViewHolder agree on the positional names, and that no other caller depends on c_2.

A test should bind one row for each listed type, with its preference key set, and check that the text equals the stored value. It should show that a null type leaves the text empty. The mobile case should strip the country code the way it does now, so code "+91" with stored "919876543210" shows "9876543210" after the prefix. For an editable address row whose customer has an "address" custom field, the icon should get a click listener that reports action 11. When getCustomer() returns null customFields, binding should succeed and show only the arrow.